When the study materials screen cannot reach the server, nothing happens. The network error is swallowed, so the user sees no message and cannot tell a failed load from an empty one. The screen should tell the user that connecting to the server failed.

Today StudyDatumPresenter subscribes to the study-materials request, and its onError is empty. The existing comment says network errors are swallowed there, unlike in the list presenters, and that the view gets no onError. So when the backend is unreachable the screen stays silent. The simplest fix that matches the comment's intent is to show a toast with "连接服务器失败" from onError. I am not adding an onError path to StudyDatumView. That would mean changing the view interface and the activity for a case that only needs a message. I'll reword the comment so it states that the error is toasted and that the view still gets no onError.

For the test in CompetitionTest, I clear AnswerDataService's data bean first. That matches what the end of the quiz screen does, so no answer result is left over to review. Then I stop the Backend to simulate lost network. Next I start StudyDatumActivity with an "id" and a "category" extra. Finally I wait until the latest toast text equals the exact message, which pins both the presence and the wording of the feedback.